The list adapters inflate their row layouts using raw integer resource IDs such as 2131493172. These numbers are unreadable and break whenever resource IDs are regenerated. Each adapter should refer to its row layout by its symbolic layout resource name.

Right now LetterAdapter2's createItemView inflates its ItemBinding from the literal 2131493172 when convertView is null. A recycled view instead gets its LetterViewHolder back from the tag. That literal only happens to match a generated R constant. Nothing ties it to a layout name, and if the resource table is regenerated the number can point at a different layout or at nothing. The row layout here is act_system_item, so I pass R.layout.act_system_item and import com.nornevel.senior.waste.R.

I could resolve the layout at runtime with getIdentifier. That still hides the dependency from the compiler and is slower, so the R constant is the better choice. The same literal-ID pattern shows up in many other adapters: ZhiYuanItemAdapter, OptionAdapter, ProvinceAdapter and others. I replace each with its layout name, and where a file lacks the import, such as WishAdapter2, I add it. The holder and tag logic stays as it is. A test should inflate the adapter's row and check that the binding is non-null and of the expected type.